In the private video album list, each row shows the video's length where its file size belongs and its size where the length belongs. The duration and the megabyte figure should appear in their matching fields, so users can read each video's facts correctly.

The adapter's bind sets three texts on the row. The name goes to tv_item_yinsivideo_videoname, and that part is fine. The formatted duration from VideoUtils.convertDurationToString is written into tv_item_yinsivideo_videosize. The bytesToMegabytes value with an "M" suffix is written into tv_item_yinsivideo_videotime. So the two values are crossed. The formatting itself looks right: "m:ss", or "h:mm:ss" from an hour on, and megabytes with two decimals. I only need to swap the target view ids and leave the value expressions as they are. I could swap the views' placement in the item layout instead, but the ids describe their content, so fixing the binding keeps names and meaning aligned. Other code that reads these ids probably needs a quick look.

A test should open the album with a stored item of known duration and size. It should check that the videotime TextView shows the duration string, for example "1:05". It should also check that the videosize TextView shows something like "1.50M" for 1572864 bytes.